Tests that run after other tests sometimes get another call's response. The shared test base already gives each test a new event bus. But the double-click guard in the app's tools still holds the last click time from an earlier test, so a first click can be ignored. Only the photos tests reset that guard today, in their own setup.

The test helper that runs one app request also takes whatever answer reaches its callback. The app's request layer can pass along answers meant for other callers, so the helper can return the wrong object. Every test should start as a fresh process and get only the answer to its own call.

Today the base test class has one @Before method, freshEventBus. It clears EventBus's private static defaultInstance by reflection, so screens from earlier tests, which are never destroyed, stop receiving events. PhotosTest adds its own setup, freshProcess. That method clears the media store rows, clears defaultInstance a second time, and sets Tools.lastClickTime to 0, so "send" is not blocked by a click from an earlier test. The click reset is not specific to photos. Any test that clicks something guarded by Tools.isFastDoubleClick can lose its first click if an earlier test clicked shortly before. That fits the base class's idea that each test is a new process.

So I am moving the lastClickTime reset into the base @Before and renaming the method newProcess to match its wider job. PhotosTest's setup then only clears MediaStoreProvider.rows, and I rename it noImages. That also drops its imports of Tools, EventBus and Field. JUnit runs a superclass's @Before methods before the subclass's, so PhotosTest still gets both resets. Tools now has to be imported in the base class; EventBus already is, and Field is probably already imported there.

The second problem is in request. PhotosTest's old comment says RequestApiData answers one callback per api. The new comment says more precisely that it hands an answer whose caller gave no callback to the last callback it was given. This means the callback in request can receive the response to a call that a screen fired on its own, with no callback. The helper stores every onSuccess or onFailure it sees, so it can return an object of the wrong type, and the caller's cast then fails.

The fix uses the api name. The answer array gets a second slot. onResponeStart records the first apiName it sees, which should be the call this helper just started. onSuccess and onFailure only store their result when apiName equals that name. I chose this over keeping some map of pending calls in RequestApiData because the app's request layer stays untouched and the filter stays inside the test helper.

There are some edge cases. If another api's start reaches this callback before our own start does, the wrong name gets recorded. That should not happen, because the call starts synchronously inside call.accept, but I am inferring that. A failure with a null strMsg still leaves answer[0] null, so waitFor waits as it did before. I should check that apiName is never null in onSuccess and onFailure, since equals is called on it.

login repeats the same callback code, so it has the same flaw. I am rewriting it as two request calls, getVerifyCode and then verifyLogin, with the code taken from the first response. A test should pin down three things. First, a click in a later test is not swallowed by an earlier test's click. Second, login still returns a VerifyLoginResponse when a screen has a call of its own in flight. Third, PhotosTest still passes with only its media-store reset.